In the message list, tapping any row opens a bottom tips dialog showing the first message's text, whatever row was tapped. Each row should instead open its own message's text. Users currently cannot read any message beyond the first.

Right now, once the result has data and the first item's id is greater than Utils.getVersionCode, the code computes one string `s` from `result.getData().get(0).getMoving()`. It swaps each literal backslash-n for two newlines. The item click listener ignores `position` and passes that same `s` to `BottomTipsDialog.setTips`. The comment even says every row opens the same text. That is the bug: the text is fixed before any click happens, not chosen per row.

I'll drop the precomputed string and, inside the listener, read `result.getData().get(position).getMoving()`. I'll apply the same replace there, so the blank-line formatting stays as it is. The replace now runs on each tap instead of once, which costs next to nothing. I index `result.getData()`, the same list handed to `setNewData`, so positions should line up. That holds unless the adapter adds header rows, which I should check. I'll also reword the comment. A test should tap the second row and expect the second message's text, with any backslash-n pair shown as a blank line.